The DatabaseHelper code that loads the user's personal sura list builds PersonalItem rows with only the sura number and order set. The sura id stays at zero, so screens that read it get the wrong sura. Every loaded row should carry its sura id. The helper should also use the GroupItem type from its current package.

Today the loop in DatabaseHelper makes a PersonalItem for each cursor row. It fills `sure` from the "sure" column and `orderValue` from "orderValue", then moves the cursor on. PersonalItem now has a separate `sureId` field. It is set to the sura number in the two-argument constructor, but the no-argument constructor used here leaves it at 0. List screens and the surah repository that read `sureId` would then see 0 for every row.

There is no separate column to read for the id, so I set `sureId` equal to `sure` right after reading it. Another option is to switch to the two-argument constructor, but that would change the loop's shape for no gain. I also update the GroupItem import to the `groups` package, since that is where the class lives now. A test should load a few rows and check that `sureId == sure` and that `orderValue` is kept for each row.